The red packet detail screen's binding lets callers set the red packet model, but there is no way to read back the model that is currently bound. Code that has only the binding has to keep its own copy of the model. The binding should expose the bound model for reading, matching the other red packet bindings. Its inflate and bind entry points also carry a leftover read of the data binding mapper that does nothing useful and should go.

RedpacketActivityRedPacketDetail2V2Binding declares the abstract setter setRedPacketModel, which probably writes mRedPacketModel and schedules a rebind, but it offers no matching getter. That is the gap. Its three static entry points (the inflate that takes inflater, root and attachToRoot, the single-argument inflate, and bind) each begin by assigning DataBindingUtil.sMapper to a local variable called mapper that is never used, with a comment saying this forces DataBindingUtil to initialise. The item bindings I am reworking at the same time, such as RedpacketItemRedPacketBinding, RedpacketItemArticleBinding and RedpacketItemRedPacketOfficialBinding, are getting a nullable getModel that returns mModel, and they are losing the same dead mapper read. This class should follow that pattern so all the bindings stay consistent.

I will add a nullable getRedPacketModel that simply returns mRedPacketModel. I am naming it after the existing setter rather than calling it getModel, so it pairs with setRedPacketModel. A direct field read avoids any side effect, and before anything is set it returns null, which the @Nullable annotation makes explicit. I am dropping the mapper reads because the entry points delegate to the two- and four-argument inflate and to bind with a null component anyway. I still need to check that nothing relies on that static read happening first for initialisation. A test should set a model and read the same instance back, confirm the getter returns null before any set, and confirm that inflate and bind still return a working binding for redpacket_activity_red_packet_detail2_v2.